Subscribers to the app lifecycle tracker never learn that the app has started, or that it started on a new version. An upgrade event with the old and new version, then a start event, should be emitted once at startup so upgrade-dependent work can react.

The tracker's setup block currently registers the app-state listener with appStateTrackerDelegate and the log-in/log-out listener, and nothing else. Nothing pushes a start signal into eventSubject. So anything downstream that needs to run once per launch, or once after a version change, has no hook. I need to decide the version change by comparing the stored build number from the last start with the installed versionCode. Both are exposed by the tile app delegate, which I reach through tileAppDelegateLazy.get().

I call onAppUpdated first, then compare buildNumber to versionCode. When they differ I emit AppUpgrade with the old and new values, and after that AppStart, so an upgrade is always seen before the start. How onAppUpdated changes what buildNumber returns still needs a look. If it saves the new version before the read, the comparison might never differ.

AppUpgrade and AppStart probably need to be defined as events elsewhere if they don't already exist. A test should pin down three cases. On a first launch with matching versions, only AppStart is emitted. On a version change, AppUpgrade with the right pair comes before AppStart. Each is emitted exactly once per tracker construction.